The shared serialization helpers that every Gson adapter depends on are being renamed across the project: the adapter interface, the key-index reader and its read method, the name-writing method on FieldWriter, and the runtime adapter lookup utility. ModelUserNameRetrieveAdapter still refers to the old names, so it will not compile once the helpers move. It needs to use the new API while producing and accepting exactly the same JSON for ModelUserNameRetrieve as it does today.

Today ModelUserNameRetrieveAdapter extends TypeAdapter and implements AdapterFactory. It keeps a FieldIndexReader and a FieldWriter. On write it emits the challenges key through fieldWriter.writeFieldName with index 156. It then serializes the list through AdapterLookup.adapterFor, using a ChallengesListTypeToken so each element gets its own adapter. On read it calls fieldIndexReader.readFieldIndex to get a numeric key and switches on it, starting with case 154. None of that logic is wrong. The problem is only that the helper types and methods it names are being renamed project-wide, so every adapter has to follow at once.

The adapter now implements JsonCodec instead of AdapterFactory. Its field, constructor parameter and local use JsonKeyIndex instead of FieldIndexReader. It calls readName instead of readFieldIndex and writeName instead of writeFieldName, and it looks adapters up through RuntimeTypeAdapters. I keep the field and variable name fieldIndexReader, as the sibling adapters do, so the change stays a pure type and method rename. I also leave the numeric indexes and the write condition as they are. ChallengesListTypeToken keeps its name here. Some siblings do switch tokens: HSDKAdapter moves to HSDKTemplateMapTypeToken, and ModelPaymentsListHolderAdapter uses adapters.PaymentsListTypeToken. So I check that this token still resolves after the reorganisation.

Whatever constructs this adapter still needs a look, since it must now pass a JsonKeyIndex. The sibling adapters (payments originator, HSDK, payments list holder) get the same treatment. A test should round-trip a ModelUserNameRetrieve with a non-empty challenges list and with a null list. It should check that the JSON text and the decoded model are identical to what the adapter produced before, which pins down that indexes 156 and 154 still map to the same key.